On the browser screen, reader view can only be turned on and off through the browser menu. There is no reader mode button in the toolbar to show that a page can be read in reader view or that reader view is on. There is also no way to change how the article looks. Users need a toolbar toggle that follows the page's reader state, plus appearance controls for font, size and colour scheme while reading.

Right now BrowserFragment builds a bare ReaderViewFeature from the store alone, starts it on the view lifecycle owner, and passes it to BrowserMenu.show. The menu is the only entry point. The feature has no context and no controls bar, so the appearance controls can never appear. Nothing on the toolbar reflects the tab's readerable or active state. I'll move this wiring into its own holder class rather than grow onViewCreated. The holder builds the feature with the context, store and binding.readerViewBar, and adds a toggle button to the toolbar. That button is visible only while the selected tab is readerable and selected while reader view is active. The holder also sets up the appearance button, which shows only while reader view is active. The fragment keeps the holder's feature field, so the menu item still works unchanged.

The main edge case is turning reader view off from the menu. The toolbar button has to deselect, the appearance button has to hide, and the controls bar has to go away. Driving everything from a store observer rather than from click handlers covers that. It also covers having no selected tab. A test should check that the button appears on an article and that clicking it enters reader view. It should check that disabling via the menu resets the button and hides the appearance button. It should also check that the controls change the font, the size and the sepia preference.